On Vivo phones the push register id is only stored locally and never reaches the server. As a result, the server has no Vivo token for the device and cannot deliver pushes through Vivo. When a user is logged in, a newly received Vivo register id should be sent to the server as that device's Vivo token.

Today VivoPushMessageReceiver only handles the register id. If it isn't blank, the receiver saves it through PushRegistrar.saveDeviceToken and stores it under "vivo_push_regid". Its own class comment says the id is not sent to the server here. Vivo registration is also about to start calling the Vivo client for real, and the id then arrives only at this receiver. So the receiver is the natural place to report it, the same way the Oppo callback reports its id through PushRegistrar.registerDeviceToken with "Oppo". Here I pass "Vivo" and null.

I guard the call with AccountUtils.isLoggedIn(). Without a session the server can't tie the token to a user. The id is still saved locally in every case, so whatever registers at login can probably pick it up. A blank id keeps the existing error log and sends nothing. The class comment needs updating to match.

A test should broadcast a Vivo receive intent with a regId after login. It should then check that the server's device record carries that id as its deviceToken, with pushType "Vivo".